Several widget painters, this button painter among them, place an icon vertically by calling `androidx.fragment.app.e_2.g(icon, areaHeight, 2, base)`. That helper has an unclear name and lives in a package that has nothing to do with UI painting. Anyone reading the layout code cannot tell from the call that it centres the icon, or which argument is the divisor and which is the offset. The centring arithmetic should be readable where it is used, and the painters should no longer depend on that helper. Where every icon, label and tooltip image lands on screen must not change by a single pixel.

In the button painter, every icon-plus-text alignment (ordinals 0 through 5) draws the icon with `drawTimedAt` and gets its y coordinate from `e_2.g(icon, areaHeight, 2, insets.top + textTop)`. The icon-only branch, which centres the icon horizontally, calls it the same way, with the base written as `textTop + insets.top`. The x coordinate is already computed inline, for example `areaLeft + (areaWidth - icon.getWidth()) / 2`. So the vertical and horizontal placements are written in two different styles for the same kind of centring.

The problem is readability and coupling, not a wrong result. From how the helper is called here and in `NumberBadge`, where it takes a divisor of 3, it probably computes (size minus the view's height) divided by the divisor, plus the base. That is ordinary centring arithmetic. Routing it through an oddly named class in an unrelated package hides the intent and gives the painters a dependency they do not need. Before I rely on that reading, I need to open the helper and confirm it uses plain int division, with no floor, rounding or clamping.

I am writing the expression out as `(areaHeight - icon.getHeight()) / 2 + (insets.top + textTop)` instead of moving the helper somewhere better or renaming it. The horizontal arm already uses this exact shape, so the vertical arm will mirror it and read as centring at a glance. A new shared helper would only add one more name to learn, for a one-line calculation. I am keeping each call site's base grouped in parentheses and in its existing order, so the result stays the same int value.

The edge cases are all in the integer arithmetic. When the height difference is odd, Java's `/` truncates, so the icon sits half a pixel higher than exact centre, which is the same as now provided the helper truncates too. When the icon is taller than the area, the difference is negative and truncation goes toward zero, so a value like -3 becomes -1, not -2. This is where a floor-based helper would differ, and it is the main reason to check its body. The expression calls `icon.getHeight()` once per call, like the helper presumably did, so nothing else changes in how the icon is read.

The same replacement applies in `ToggleButtonPainter`, `TooltipLayout` and `LabelLayout`, which use the identical pattern with their own area-height and offset names. `NumberBadge` needs the divisor-3 form, `(this.state.height - textView.getHeight() - gapping.gap - this.optionView.getHeight()) / 3 + tempY`, and its `e_2` import has to go. After these sites are done, I should search for any remaining callers of `e_2.g`. Only then can I decide whether the helper can be deleted or has to stay for code outside these painters.

A test should render a button with an icon and text for each alignment ordinal 0 to 5, plus the icon-only case, and check the y passed to `drawTimedAt` against the current output. It should include an area whose height difference with the icon is odd, and one where the icon is taller than the area, so both truncation directions are covered. Matching checks for the toggle button, tooltip, label and the badge's divisor-3 track position would pin down that nothing moves.